The campaign mission tests assume a fixed starting squad. Today the squad helper sends only the first soldier into battle, so a mission can depend on one unit surviving. The tests also leave soldiers at whatever health they have, so a short fight before a check can kill someone, or a stage-1 alien attack can fail to trigger. The roster test also hard-codes a pool of three. The tests should send the whole pool at full health and work with whatever roster size the campaign starts with.

Right now `launch()` presses L then F on the squad screen. That selects just the first row and launches, so every mission runs with one soldier at whatever health the campaign left them. The alien-attack test j28 already restores health itself: it loops over `unitIdPool`, skips nulls and sets health to maxHealth, because stage 1 only attacks a team in good health. The later briefings in the chained mission tests press F straight into the next fight without healing. The roster test in CampaignTest waits for exactly 3 units and asserts 3 menu items, so it breaks as soon as the starting pool changes size.

I'll pull the health reset into a shared `heal()` helper. It iterates up to `GameScreen.getUnitCount()`, not the whole array, so null slots past the count are not touched. That assumes the live units sit at the front of the pool, which probably holds. It still needs a check. `launch()` calls it first. Then it walks every row of the squad menu through `CampaignTest.row(i)` and presses L on each, reading the row count from `menu().items.size()` through a small `menu()` delegate, and only then presses F. j28 switches to `heal()`, and the boss and next-briefing paths call it just before their F press, since those skip `launch()`.

In CampaignTest I'll capture `getUnitCount()` before emptying the pool. I'll use that number for both the await and the items-size assertion, so the pool size is no longer hard-coded. The tests should pin down that every soldier is selected, that no one dies in a fight before the cheat check, and that the stage-1 attack still fires.